The menu model classes, including Item, ProductDbDto, FreeItemDbDto and ProductLinks, map their JSON keys through the app's own JsonKey and OptionalField annotations from the dialogs package. We want these models to be read and written by Gson's standard annotations instead, so JSON handling uses a well-known library and not a homegrown mapper. Every existing key mapping must carry over exactly. This includes the renamed ones such as "steps", "product_timeslot_days", "parent_id" and "metaKeyword". Fields that are missing from a response must still be tolerated.

Right now every serialisable field in Item except originalPrice and price has two annotations. The first is @JsonKey with the wire name. The second is @OptionalField, which marks the key as allowed to be absent. A few fields, originalPrice and price, carry only @OptionalField, so the custom mapper probably falls back to the Java field name for them. Several wire names differ from the field names. bundleProductOptions comes from "steps", metaKeywordList from "metaKeyword", daySlots from "product_timeslot_days", and parentId from "parent_id". These are the mappings I most need to keep intact.

The goal is to parse these models with Gson rather than the in-house annotation reader. The natural mapping is @JsonKey to @SerializedName, since both just name the JSON key for a field. @OptionalField's closest counterpart is @Expose. Gson already tolerates missing keys and leaves the field at its Java default, so "optional" needs no special marker. @Expose keeps each field explicitly opted in, which matters if the Gson instance is built to exclude fields without that annotation. For originalPrice and price I put @Expose alone. Gson then uses the field name, which matches what they map to today. I keep annotation order consistent within each file, and the order is not significant to Gson.

I considered keeping JsonKey and OptionalField and teaching a custom Gson FieldNamingStrategy or TypeAdapterFactory to read them. That would leave the project depending on its own annotation types for no real gain. Swapping to the standard annotations is mechanical and readable, and anyone familiar with Gson understands it. The dialogs package is still imported elsewhere; ProductDbDto keeps NetworkClientManager. So I only drop the two annotation imports and do not remove the package.

Edge cases come from the fields that carry no annotation. tempBundleProductOptions and tempConfigurableProductOptions are lazily built sorted copies. Their comment says they are not parcelled and not compared in equals, and they should not be serialised either. Whether Gson skips them depends on how the Gson instance is configured, for example with excludeFieldsWithoutExposeAnnotation. I still need to check that setup. ProductDbDto has the same concern with its relation keys such as langMenuId. Primitive int and float fields will read as 0 when a key is absent, as they default to that today. I want to confirm the old reader did not use some other default. Fields with initialisers, like bundleProductOptions = null here, or Qty = 1 in FreeItemDbDto, depend on Gson's constructor handling. Item has a public no-arg constructor, so the initialisers should still run. The class comment still mentions the JsonKey mappings; I should reword it so it does not point at the old annotation.

Beyond this file, the same swap applies across ProductDbDto, FreeItemDbDto, ProductLinks and the other model classes. Nested types Item refers to also need Gson-compatible annotations: BundleProductOptions, Asset, ConfigurableProductOption and DaySlots. Otherwise their contents will silently come back empty. Whatever code currently calls the custom reader needs to move to Gson, and the Gson dependency must be present in the module's build. Parcelable, equals and compareTo are untouched.

A test should deserialise a representative product JSON into Item. It should assert that the renamed keys land in the right fields, namely steps, product_timeslot_days, parent_id and metaKeyword. It should assert that originalPrice and price are read by field name, and that a payload missing most keys still parses with defaults. It should also round-trip an Item through Gson. The temp sorted lists must not appear in the output, and the mapped field values must come back unchanged.